Our view lookups still cast the result of findViewById to the concrete widget type, even though the call now returns the type the variable asks for. The casts clutter the dialogs, adapters and activities, and the build probably flags them as redundant. Clean them out across the app so lookups read plainly, with no change in behaviour.

In ErrorDialog the lookups of the main LinearLayout, the message TextView, the alert ImageView and the details TextView all cast the result of findViewById, on the dialog or on the inflated detailsView. With the generic signature, which returns T extends View, the type is inferred from the assignment target, so these casts do nothing and only add noise. The same pattern shows up in PropertiesDialog, TicketReadOnlyActivity, ProviderAdapter and probably more places, so I'll sweep them together rather than file by file. This relies on the project compiling against an SDK where findViewById is generic; I should check that before I commit.

I'm only removing casts where the result goes straight into a typed variable or field. The casts on layoutInflater.inflate stay, because inflate returns a plain View and is not generic. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, now through an implicit cast. One edge case is a lookup passed straight into a method call with no typed target. There inference may pick View and overload resolution could shift, so I'll leave those alone if I find any. No new test logic is needed. A clean compile plus the existing screens opening, including ErrorDialog toggling its details area, is enough to confirm it.